The Appdata handlers still reach the business-data cache through an `instance` accessor, while the cache is moving to be used directly as a singleton. The handlers need to call it that way so they keep compiling and behave the same for setting and loading business data.

Right now Appdata's set handler stores the value with `AppDataCache.instance.writeBusinessData` and, when a side effect fails, logs under `AppDataCache.instance.tag`. The load handler calls `AppDataCache.instance.loadBusinessData`. These calls are moving to direct access on `AppDataCache`, so the `instance` indirection no longer fits. Other call sites are going the same way, such as `EventHandlerRegistry.register` in BlockManaUtil. I switch the write and load calls to `AppDataCache` directly and read the log tag as the constant `AppDataCache.TAG`. I probably still need to check that `AppDataCache` now exposes `TAG` under that name and that its value matches the old `tag`, so log filters keep working.

Nothing else in the handlers changes. `seekTo`, `pause` and the catch-and-log around the side effects stay as they are. I should search for any other `AppDataCache.instance` users. A test should check that set then load returns the stored value through `handleResult`. It should also check that a throwing side effect is still only logged and does not fail the call.